The basic sale job test covers a sale's detail screen only up to sharing the sale's picture. It never checks 改单, the flow for modifying a sale. That flow needs coverage: removing a goods line and confirming should actually take the line off the sale.

The test in BasicSaleJobTest now stops after tapping 分享 and then 分享图片. It waits until Platform.getLastShareParams() has image data and goes no further. The modify flow on the same detail screen is untested, so a regression in removing a line from an existing sale would go unnoticed. I am extending the same test rather than writing a new one. The sale with its 带鱼 line already exists there, and building a fresh sale would only repeat the setup.

After tapping 改单, I wait until ScreenText.row(detail, "带鱼") is non-null, because the modify view loads asynchronously. I tap that row's iv_remove view and confirm with Picker.confirm(detail). Then I assert that the row is gone. The assertion should pin down that the row is gone after confirmation. I am assuming the remove icon brings up a confirmation dialog. That, and whether the row lookup returns null right away once the line is removed, still needs a look against the screen's behaviour.